In the hotel list, choosing "我的位置" (my location) as the city does not stick: the location-based city model is prepared but the search cache keeps the old one. Separately, voice-search deep links go unrecognised. Both should work so location and voice searches behave correctly.

In the city-change branch, when the chosen city is the position-location case, the code builds a `list` object: it sets `cityModel.cityID` to 0, sets `isFromPositionLocation` to true and names the city "我的位置". It never assigns `list` back to `inquireCacheBean.cityModelForCityList`. The else branch, by contrast, writes into the cached model directly. So anything that later reads the cache still sees the previous city. Assigning `list` to `inquireCacheBean.cityModelForCityList` at the end of that branch fixes this and keeps both branches consistent. I should check whether `list` is freshly created or a copy, so the assignment doesn't alias something unexpectedly.

`isVoiceSearch` has its `endsWith` reversed. It asks whether the literal "hotel_inland_voicelist" ends with the first path segment. That only matches when the segment is exactly the literal or a suffix of it, and it also matches unrelated short segments such as "list". Flipping it to `segments.get(0).endsWith("hotel_inland_voicelist")` gives the intended check. The `size() >= 1` guard stays. A test should check that a segment ending in "hotel_inland_voicelist" matches and that a segment like "list" does not.